DiskCache leaks file handles when writing or reading a cache file fails partway. If the write or read throws, the stream is never closed. Handles can pile up over many cache operations and eventually exhaust the descriptor limit. Streams should always be closed, even on error.

Right now the write path opens a FileOutputStream, calls write(data), then close(). The read path opens a FileInputStream, allocates content sized from file.length(), reads, then closes. In both, close() runs only on success. An IOException from write or read jumps straight to the catch blocks and leaves the stream open. On the read side, the array allocation could also throw before close is reached. So on any failure the descriptor is left for the finalizer to release, if it ever does.

I'll wrap the write/read work in an inner try with close() in a finally block. The existing outer catch blocks and the write flag stay as they are, so error reporting doesn't change. I'm not switching to try-with-resources: the code uses the older style, and the language level the project targets probably still needs a check. One edge case stays: if close() itself throws, that exception replaces the original one. The same outer catch handles both, so that's acceptable. A test should force write or read to throw and confirm the stream still gets closed. It should also confirm that content stays null on the failure path.